The generated-style serializers for the data models, such as CategoryModelSerializer, have comments that refer to calls by single letters ("k calls", "returned by b") that appear nowhere in the code. The serialize methods also copy the parameter into a redundant local with a needless cast. The comments should name the real methods, and serialize should use its parameter directly, so the code reads clearly and the notes stay trustworthy.

In CategoryModelSerializer, the static block builds a PluginGeneratedSerialDescriptor with an element count of 3 and then calls addElement three times. The comment above it says the count must equal the number of "k calls". In serialize, a comment says the int, string, int element order matches "the array returned by b". Neither k nor b exists in the code. The real names are addElement and childSerializers, so I am correcting both comments to use them. The serialize method also takes an `obj` parameter and then casts it to CategoryModel into a `category` local. That cast is pointless because the parameter is already typed CategoryModel. I am renaming the parameter to `category` and dropping the local. The null check still reports the name "value", and the encode calls and their order do not change.

The same cleanup applies to the sibling serializers: OptionModel, TopicModel, GroupModel, SignsData, Questions and PenaltiesData. In some of them the `jsonEncoder` alias of the encoder also goes away. Behavior is meant to be identical, so a round-trip test through encode and decode for each model, including the field order, is enough to confirm nothing changed.